Sharing plain text with no file attached fails: the share validation rejects it because no file URI is set, even though text shares are supposed to go out as text/plain. Separately, the Xiaomi brand and manufacturer detection lower-cases with the device's default locale, so on some locales the names may not match. Both should work regardless of device language.

In the validation branch that is not the first case, the check refuses the share whenever shareFileUri is null, logging "Share file path is null." and returning false. That contradicts createShareIntent, which I understand to fall back to a text/plain intent when there is no file, so a text-only share never reaches it. I'll relax the condition so it fails only when there is neither a file URI nor non-empty contentText, using TextUtils.isEmpty so null and "" both count as missing. I'll add a short comment pointing at the fallback. Tests should pin down three cases: text with no file passes, a file alone passes, and neither one fails.

The Xiaomi special case lower-cases Build.BRAND and Build.MANUFACTURER with the default locale. Under a Turkish locale, an uppercase I turns into a dotless ı, so a comparison like "xiaomi" can miss. Switching to Locale.ROOT makes the result locale-independent. I'm applying the same fix to GetNotchHeight, which does the same brand matching.